ReferenceViewModel has a plain constructor, so Hilt cannot create it. Screens therefore need hand-written factories to supply its repository, slug resolver and SavedStateHandle. It should be injectable through Hilt, consistent with the other view models being moved to Hilt, so ReferenceScreen can obtain it the standard way.

Right now ReferenceViewModel takes a CourseReferenceRepository, a CourseIdSlugResolver and a SavedStateHandle through an ordinary constructor. Nothing tells Hilt how to build it. Whoever creates it probably wires those arguments by hand, possibly through a custom ViewModelProvider.Factory. The rest of the view models (LearnTab, XDP, Flashcard, Reminder and others) are getting the same treatment, so this one should match. I'll mark the class @HiltViewModel and put @Inject on the constructor. That lets Hilt's view model factory provide SavedStateHandle automatically and resolve the other two from the graph. I prefer this to adding a bespoke factory or module provider because it keeps construction declarative and in step with the sibling classes.

Several things still need checking. CourseReferenceRepository and CourseIdSlugResolver must be bound or @Inject-constructible in a component visible to ViewModelComponent. The hosting screen probably needs @AndroidEntryPoint, or should switch to hiltViewModel() from any manual factory. Old factory code should go. A test should confirm that the Hilt graph resolves ReferenceViewModel and that savedStateHandle arguments still reach it.